The remote feed-flags config fetch worker is hard to read and hard to trust. Its HTTP request and its periodic scheduling go through types with unclear names and one-letter methods, so nobody can easily confirm what it does. The worker should be written against the standard HTTP client and WorkManager APIs. The intended behaviour must hold and be covered by a test: a blank remote URL reports success, an unsuccessful response retries and keeps the current config, and a successful fetch replaces the stored config.

Today the worker reads the configured remote URL and returns success if it is empty. Otherwise it builds a request through I_2 with calls named h, f and b, and executes it through G_2 with b and f. It then checks response.f() and reads response.s to get the body. Scheduling calls n_2.c(context).b(WORK_NAME, request). The comments describe the intended semantics, but the calls give no way to check that the request is a GET to the URL, that the success check is really an HTTP-status check, or what policy the unique periodic work uses.

I'm rewriting these calls with OkHttp and WorkManager directly. Request.Builder gets url and method("GET", null). OkHttpClient().newCall(...).execute() runs it. The worker checks isSuccessful and reads body?.string(). The retry, failure and catch paths stay as they are, so malformed JSON still lands in the catch, retries and keeps the current config. For scheduling I use enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. Scheduling probably runs on each start, and KEEP means a repeat call doesn't reset the 12-hour period. The constraints and the try/catch that only logs scheduling errors stay the same. OkHttp and WorkManager need to be declared dependencies, and the build files still need a look to confirm that.

A Robolectric test should pin down the whole path against a local HTTP server. With the default config, remoteUrl is empty and doWork succeeds. I then point remoteUrl at a path the server doesn't serve, so the response is a 404. That run should retry and leave version 3 in place. Finally I point it at the served JSON. That run should succeed, the version should become 7, and baitRegex should survive a reload.